Work handed off from network success callbacks to a background thread goes through two near-identical ThreadUtils entry points, execute and execute2. The name execute2 is unclear, and having both invites inconsistent use. All of this background work, including login result parsing, should go through one entry point, with the same results delivered to callers as today.

Today every success handler in LoginApi (password login and the three other login flows) hands parseLoginResult to ThreadUtils.execute2. It passes the response string, the responseHandler, getCode(), getMessage() and a type value of 0, 5, 1 or 4. ObjectResponseListener, ListResponseListener, QuotationApi, AbHandicapManager, LiveApi and OptionalFragment do the same. I will move all of them to ThreadUtils.execute so there is one dispatch path. I am not adding a third helper or keeping a wrapper that forwards to execute2. Further files need the same swap, and execute2 should probably end up with no callers. I still need to confirm that execute runs on a worker thread and accepts both Java lambdas and Kotlin trailing lambdas as execute2 did, and whether the two differ in pool or ordering.

Each lambda should stay exactly as it is. getCode() and getMessage() are still read when the task runs, and each flow keeps its own type value, so parseLoginResult sees the same inputs. Comments that name execute2, in OptionalFragment and LiveApi, change with the code. Those in OptionalFragment matter because onGroupsLoaded relies on building its tabs on the main looper. A test should check that each login flow calls parseLoginResult with its type value off the calling thread, and that the responseHandler still receives the code and message.